When a user confirms the countdown dialog on the home screen to watch a video, the dialog closes and loading shows, but no video ad ever appears. The ad only loads again. Confirming should play the video ad the user agreed to watch.

Today `HomeCompleteCallback.onConfirmClick` checks that `callback` is non-null. It then releases the dialog, calls `showLoading()` on the fragment and resets the video play tag to 0 through `HomeFragment.setVideoPlayTag`. Last, if `HomeFragment.getVideoAd(fragment)` is non-null, it calls `loadAd()` on it. Loading is only half the job. The user confirmed they want the reward video, so the step the confirm needs is `show()`. I'm keeping the null guard on `getVideoAd` and the order of release, loading and tag reset, and swapping only the final call for `show()`. I'm also updating the comment so it says show, not load. A similar confirm handler on the earn-points screen has the same fault and gets the same correction, with its reward-type-3 branch showing the excitation ad instead of loading the banner.

One thing still needs a look: whether the ad must already be loaded before `show()` is called, and what happens if it isn't. The loading indicator is also shown before `show()`, and I need to check it gets hidden somewhere once the video opens or fails. A test should confirm that tapping confirm calls `show()` and not `loadAd()`, that nothing breaks when the video ad is null, and that the play tag ends at 0.